The login-redirect helper is called everywhere as Jumplogin.w(...). The name says nothing about what it does, so every 401 handler and logged-out check reads as opaque. Callers should use a descriptive name that says it sends the user to the login screen.

In VideoDetailsActivity, two paths send the user to log in. One is the check where an empty token from SharedPrefsUtil.getToken() counts as logged out, before the minor-mode check. The other is onError when the code is 401. Both call Jumplogin.w with the activity, and the same single-letter call appears in many other activities and fragments, always for "go to login". The name w hides that intent. I'm renaming the helper to toLogin and updating every caller in the same step, rather than keeping w as an alias, so one clear name remains.

Behaviour should stay identical. The same activity, or requireActivity() in fragments, is passed. The branching around it is untouched: the 401 check, the empty-token check, the minor-mode toast and the other toasts stay as they are. Jumplogin's own definition and any callers in files I haven't touched still need a look so nothing refers to w after the rename. The build compiling is the main check. A test could confirm that a 401 in onError still launches login and that other codes only show the message.